In the baby preview pager, a decrypted image can appear on the wrong page when swiping quickly. This happens because an image decode that finishes late still writes into a view that has since been rebound to another day's clip. Each page should only ever show its own item's image.

Right now the convert method in BabyPreviewAdapter starts SimFileUtils.setImageDecrypt with a callback that always calls onImageLoaded with the captured progressBar, helper, photoView and item. The existing comment admits the callback can fire after the holder is rebound. The comment also says onImageLoaded reads the position from helper.layoutPosition at the time it runs. So a late callback puts the old item's file into a photoView that now belongs to a new item, and it probably acts on the new position too. Cancelling the decrypt request would be cleaner, but I'm not sure setImageDecrypt returns anything I can cancel. Checking identity on the view is cheap and needs nothing outside this file.

I tag photoView with the item at bind time. In the callback, I go on only if photoView.tag is still the same item by reference. A stale callback is dropped. If the holder is rebound to the same item, the check still passes, which is fine. I need to make sure nothing else in the adapter already uses photoView's tag. A test should bind item A, then rebind the holder to B, then fire A's callback, and assert that the view is unchanged and the progress bar state is left alone.